The test comments in LoginJobsTest carry codes like "A2-A5" and "A3" that point at an outside checklist. Readers who lack that checklist can't decode them, so they only add noise. The comments should describe the behaviour in plain words without those labels.

The class Javadoc reads "A2-A5: the login notice and logging in by email, Kakao and Facebook." The comment above backIconClosesTheLoginATabAskedFor begins with "A3:". The words after each label already say what is covered: the login notice, the email, Kakao and Facebook flows, and a tab that needs a login opening this screen with a back icon that closes it. The label prefixes add nothing a reader can use, and they go stale if the numbering they refer to ever shifts.

I'll drop the prefixes and keep the descriptions. Each one now starts with a capital letter, so it still reads as a full sentence. Only comments change, so no test behaviour moves and there's nothing new to pin down. The other test classes probably carry the same style of labels, so I'll look through them and clean them up the same way for consistency.